Local broadcasts in the app go through an in-house sender class, `LocalBroadcastSender`, that callers use in inconsistent ways. Some call `getInstance`/`sendBroadcast`, and others call the unclear single-letter methods `b`/`d`. The subject-choice broadcast and the other local broadcasts should go through the standard AndroidX local broadcast mechanism, so senders and receivers agree on one familiar API.

Today, when the config request in `KJHomeUtil$1$1` succeeds, `onSuccess` sends the "boardcast_kjsubject_choose" intent through `LocalBroadcastSender.b(...).d(...)` and then dismisses the dialog. The names b and d say nothing about what they do. `SubjectChooseActivity$1` sends the same action through the same class, and the comments say one receiver covers both selection paths. Other senders call `LocalBroadcastSender.getInstance(...).sendBroadcast(...)`: `AppRuntime2.sendBroadcast`, the pay-success notifiers, theme change, the mock-exam enroll notice and others. I'll switch all of them to AndroidX `LocalBroadcastManager.getInstance(context).sendBroadcast(intent)`. I won't just rename the wrapper's methods, because keeping a parallel local-broadcast layer would leave two possible bus instances.

The action strings and the contexts passed in stay exactly as they are, as does the dismiss or finish after sending. The catch is the receivers. Any code that still registers through `LocalBroadcastSender` probably no longer hears these intents, so every registration still needs a look. A test should confirm that a receiver registered with `LocalBroadcastManager` gets "boardcast_kjsubject_choose" from both paths.